Pass-through push messages are not handled, and Firebase is never set up at start-up, because library manifests are not merged into the app's and Firebase's own init provider does not run. The application should set up Firebase itself and wire up pass-through handling on launch, so that pass-through messages work.

Today `DwApplication.onCreate` starts WorkManager by hand, with a comment noting that library manifests are not merged into the app's. It then sets up logging, TrustKit, client configuration, analytics, `LanteTraApi` and `DefaultModel`. Firebase's `FirebaseInitProvider` sits in those unmerged manifests, so the default `FirebaseApp` never exists. Any Firebase-backed push path would likely fail on first use. Pass-through handling is also never created, so those messages have nowhere to go.

I follow the WorkManager pattern and call `FirebaseApp.initializeApp(this)` right after it, early and before anything that might touch Firebase. The alternative is merging the manifests, which would change the build for every library, so I avoid it. `PassThroughManager.create(mModel, this)` has to come after `mModel` is built, since it takes the model. I should check whether it reaches Firebase or `LanteTraApi`; both are ready by then. A test should confirm that `FirebaseApp.getInstance()` succeeds after start-up and that the pass-through manager exists with the model.